The main screen needs to fetch newly updated tips from the server the same way the background card checker does. That means asking only for cards newer than the most recent one stored locally, using the same SDK version and language criteria. Today that query lives privately inside the checker service, so the activity cannot reuse it. Duplicating it would let the two paths drift apart and fetch different sets of cards.

Right now `checkForNewCards` builds a `CardRestService` from a private instance `getRestAdapter()`. It looks up the stored `CardModel` with the highest `lastUpdated`, defaulting to 0 when there is none. It then calls `getAllCards` with `Build.VERSION.SDK_INT` as a string, `lastUpdated / 1000`, and `Util.getLanguageCriteria()`, passing an inline callback. All of this is private and tied to the service instance, so the new main activity has no way to issue the same request. I'll pull the lookup and the call out into a public static `getNewerCards` that takes the callback. I'll also make `getRestAdapter` public static, since the static method needs it and the adapter builder uses nothing from the instance. `checkForNewCards` then just passes its existing callback in, so its success and failure handling stay as they are. Making the method static fits better than binding to the service: the activity should not start or bind a service just to run a query.

Some edges need to stay the same. With an empty table the cutoff must still be 0 so the server returns everything, and the milliseconds-to-seconds division must stay identical so both callers send the same timestamp. The Select runs on the caller's thread, which is probably fine for the activity, but I should check where it calls from. A test should pin down that an empty store sends 0. It should also pin down that a stored card with a given `lastUpdated` produces that value divided by 1000 in the request.